This file still imports ServiceLocator and NumberUtils from package paths that other files no longer use, so the build breaks or it resolves to a stale copy. Point it at the single shared locations the rest of the codebase now imports from, so everything compiles against one definition of each class.

This message activity imports ServiceLocator from services and NumberUtils from com.global.seller.center.middleware.kit.utils. Across the codebase, ServiceLocator is imported under several packages: services, locator, routing. NumberUtils likewise appears under numbers and a lib.seller.center.core.kit path. Other files are being moved to service.ServiceLocator and app.util.NumberUtils, and this file has to follow or it will fail to resolve once the old packages go away. Editing only these two imports is the smallest fix. The class names stay the same, so none of the call sites should need to change.

I still need to check that app.util.NumberUtils offers the same static methods, with the same signatures, that this activity calls. The others, DisplayUtils and DateFormatCache, stay on the middleware kit path. There is no behaviour to test. The useful check is that the module compiles and that nothing left in it still refers to the old packages.